The circle-creation fragment's field names are vague or misleading, which makes the picker callbacks that reach into it hard to read. The fragment and its fields should get clearer names, and every place that uses them should follow, with no change in behaviour.

Today the end-date callback reaches the fragment through owner.owner. It rejects any picked time that is not strictly later than dateTimes[0] and shows the start_end_time_setting_error_notice toast against baseActivity. Otherwise it stores a Timestamp in dateTimes[1] and writes the formatted date into endDateView. The logic is fine. The problem is the naming: dateTimes, baseActivity and endDateView say little about what they hold, and the fragment class itself is being renamed. So I am only renaming references here: the time pair, the host activity and the end label.

Since this is a rename, the checks should stay exactly as they are. The comparison stays <=, the toast and the string resource stay the same, and so does the Timestamp built from the same milliseconds. The same renames have to reach every user of these fields: the start callback, the click listener, the create and open callbacks, and probably others. A comment in the click listener that still mentions dateTimes[0] needs a look. A test should check three cases: an end time equal to the start is rejected, an earlier one is rejected, and a later one updates both the stored value and the label.